The `Question` data class no longer compiles against the question interface it implements. It overrides those members as Kotlin properties, but the interface declares them as getter methods. It needs to build again, and each accessor must keep returning its matching constructor field.

Right now `Question` implements the interface members (`correctAnswer`, `questionAnswers`, `questionBackup`, `questionCategory`, `questionId`, `questionMedia`, `questionMediaType`, `questionText`) as `override val` properties with custom getters. The interface probably declares plain getter methods such as `getCorrectAnswer()`, likely from a Java source. Kotlin does not let a property override a method like that, so the class fails to compile.

The fix is to override each one as a function: `getCorrectAnswer()`, `getQuestionId()`, and so on. Each keeps returning the same constructor field (`correct`, `answers`, `backupQuestion`, `category`, `id`, `media`, `media_type`, `text`), so the class comment about the data class and the interface view always agreeing stays true. The nullability of `questionBackup` and `questionMedia` stays as it is.

I could rename the constructor fields so the synthesized getters match instead. That would change `copy()` and every caller, so explicit overrides are less disruptive. Kotlin callers like `question.questionCategory` in the triviathon analytics should still resolve through getter-style access. It is still worth a look at any code that used the properties on the concrete type. A test should check that every getter returns its constructor field, including null media and backup.